The favorite-removal code is hard to read and maintain. In the background thread's run method, the set of selected ids and the list of topics that survive the filter are both named with throwaway labels (tmp, tmp1), and the same goes for the list of kept topics in the single-delete callback. A redundant local copy of the activity field also adds noise. I want these routines to read clearly, so that a reviewer can tell at a glance which collection holds what. Behavior must stay exactly the same: the same topics removed, the same flags cleared, the same lists updated.

Right now FavoriteRemovalThread.run builds a SparseBooleanArray called tmp holding the topic ids of the selected items. For each selected item it also builds a TopicRecord, called r, from the activity's board URL and numeric board id. It passes those records to TopicStore.removeAll. It then filters activity.favoriteTopics into an ArrayList called tmp1, keeping entries whose id is not in tmp. Finally it walks allTopics, and a second list further down, clearing the favorite flag on items whose id is in tmp. With names like tmp and tmp1, a reader has to trace every use to see that one is a membership set and the other holds what is left. The method also starts with a local activity that just copies this.activity, so the field is aliased for no reason.

I plan to rename tmp to selectedIds, tmp1 to remaining and r to record, and to drop the local alias so the code reads the field directly. This is a pure rename. I'm not restructuring the loops or swapping the SparseBooleanArray for another set type. That could change ordering or allocation, and it would widen a change meant only to improve readability. Reading this.activity directly behaves the same as the alias, as long as nothing reassigns the field during run; I should confirm that. The inline comments about the membership set and the non-numeric board id still apply as written.

FavoriteRemoveCallback.onEnd has the same pattern. It has a redundant activity alias, and its ArrayList of items whose id differs from snapshot.topicId is named tmp. I'll rename that to kept and drop the alias there too. No test should need to change. Existing tests should still show that the selected favorites are removed, that flags are cleared in allTopics, and that the callback drops exactly the one snapshot id.